The Store tab's feature tests cover VIP rights, ads and stored value, but nothing checks the news screen or the screen where a store opens a paid course for a member. Both involve several steps: rich content, pictures, page links, hiding and restoring, confirmations, and a WeChat payment that is still pending. A regression there would go unnoticed. I want end-to-end tests that walk each screen the way a store owner does and check both the UI and the server records. Tapping the same control twice in quick succession also needs to behave the way a real user's taps do.

Right now the feature tests drive screens through a `tap` helper that calls `performClick` and then settles. The ads test also uses a separate `click(list, id)` helper to switch between the sort tabs. The app puts a one-second debounce on its clicks, measured by the wall clock. So when a test taps the same view again within that second, for example `i_sort_2` in the ads test or a second tap on a row's action, the app can drop the tap. Robolectric's scheduler does not advance the wall clock, so nothing in the current helpers waits long enough. That is fragile for the ads test and would break the new course flow, which taps the same apply button twice.

I'll have `tap` remember, per view, when it last clicked it. If the same view is tapped again within 1050 ms, it keeps settling until that time has passed. A second tap then arrives the way a real user's would, just past the debounce. This is better than disabling the debounce in the app, because the test keeps exercising the real listener. It is also better than a blanket sleep before every tap, because only repeated taps on the same view pay the cost. The sort-tab switches in the ads test go through `tap(list.findViewById(...))` so they share this bookkeeping. `click` probably bypasses it, so I stop using it here.

The news flow needs images to load. On a device, Android creates the app's content providers at startup, and Picasso's provider is what gives `Picasso.get()` its context. In Robolectric that needs setting up, so a `@Before` registers `PicassoProvider` under the app's authority, "cn.melmeto.com.squareup.picasso". Without it the screens that show pictures probably fail as soon as they load one.

The news test adds an item with a name, an intro, a text content block edited in its own screen, a picked picture and a page link. It checks that the item appears in the list. It then opens the edit screen and checks that the link ("首页") and the picture URL survived, renames the item, and saves. On the server side I confirm through `ListNewsActPre` that the content text was stored. I then hide the item, check that the empty-page view shows, switch to the hidden tab, and restore it. `ListNews` with `i_sort` 1 should return exactly one item.

The course-opening test logs in a member, sets up a store, and registers the member with it. The store looks the member up by id and expects the user info panel to appear. Applying without choosing a service type must show "请选择开通服务类型！". After choosing the first option, the test expects the confirmation "确定开通60元｜1个月么？". Confirming then reaches "请您预先安装微信客户端！", because no WeChat client exists in the test. The pending order should show "立即付款" under the second sort tab. Paying from there confirms with "确定支付60元开通1个月么？" and again hits the WeChat message. After `server.markPaid(owner)` reports 2 records, a fresh list must show "已付款" and "1个月".

These flows need a few new helpers. `message()` reads the latest dialog's message. `pick(index)` searches the open dialog's decor view for a `NumberPicker`, sets its value and confirms, because the type chooser wraps its picker in other views. The new imports cover `ViewGroup`, `NumberPicker`, `HashMap` and `Map`, the two activities, Picasso's provider, `@Before` and `Robolectric`.